The chatbot screen's file upload breaks. When a file chooser result comes back, the pending callback and photo path held by the screen are often lost because the screen redraws, so the WebView never hears the choice. An OK result with no data and no photo path also never answers the WebView. That leaves the upload stuck and blocks later picks. Every chooser request should be answered, even when nothing was selected.

Right now `fileChooserValueCallback` and `filePhotoPath` are plain local `var`s inside the `ChatBotScreen` composable. They are set through `onUrlUpdate` and `onPhotoUrlUpdate`, and the launcher's result handler reads them. Any recomposition runs the function body again and resets both to null. The handler then probably sees null and drops the result. I'll hold them in `remember { mutableStateOf(null) }` with `by` delegation. That keeps the values across recompositions, and the call sites still read and write them the same way. Moving them to a ViewModel would also work, but a callback is screen-scoped, so remembered state is enough. This needs the `mutableStateOf`, `remember` and `setValue` imports.

The second gap is in the OK branch with no data string. If `filePhotoPath` is also null, the `let` does nothing and the callback is never invoked. A WebView that is never answered probably won't open another chooser. I'll fall back to `onReceiveValue(null)` with an elvis. A test should pin down three things: after a recomposition the stored callback still receives the URI, the photo path is used when the data string is missing, and an OK result with neither still calls the callback with null.